The saved-data source is out of step with the collaborators it relies on. The record provider info, the controller, the test modification hooks, the grid cache, the totaller factory and the report state now expose their members under different names and signatures, so this class no longer builds against them. The saved record count should also come from the controller instead of the report state. I want the saved-data source to build again and behave as before. Loading, totalling, invalidation, and reading memo fields in a separate pass must work the same against the updated interfaces.

Right now the saved-data source reads the record provider's metadata through names like totalRecordCount, recordNumberOffset, recordCountOffset, recordSorted, recordFiltered, variableSizedBatches and memoFieldsInline. It asks the controller whether it is complete through isComplete. It stores the totaller through TotallerFactory.storeTotaller using the parameter view state's group path. It reads grouping fields from the report state through getGroupingFields. The collaborators now expose these under other names: charCount, intCount, index, hasDetail, flag, hasNew and enabled on the provider info, isEndOfData on the controller, and getGroupList on the report state. TotallerFactory now offers save, which takes the data source manager's temp file manager. Those names are unclear as descriptions, but they are what the types provide, so I map each old use onto its counterpart one for one.

The controller checks need the most care. hasController, the check for a change arriving mid first pass, and the handover to previousController before the last saved records are built all depend on "has the controller finished reading". I replace isComplete with isEndOfData in all three places and keep the surrounding null checks and totalRecordsRead condition as they are. I still need to confirm that isEndOfData really means the first pass is over. If it became true earlier, the controller would be preserved or discarded at the wrong time.

The provider info mapping has to stay consistent across the class. applyProviderState takes the total from charCount and the two offsets from intCount and index. The metadata log and presorted use hasDetail where recordSorted was. The memo handling switches from memoFieldsInline to enabled in two places: where memo fields are split out of the database fields, and where offset entries are recorded while records are read. Those two must agree. Otherwise memo fields would be pulled out with no offsets recorded for the second pass, or offsets would be recorded for fields that were never split off. I keep the negation exactly as it is in both places.

Three changes are more than renames. getSavedRecordCount now returns getControllerRecordCount instead of asking reportState. I need to check that this gives the same count after a saved-data load, including when the controller has been handed over to previousController. When the totaller is invalidated, the grid manager is now told to removeGridsForSource instead of attachDataSource. That drops the cached grids for this source, so they get rebuilt from the new totaller rather than reused. The debug hooks on DataSourceTestModificationInformation become markAllModified on controller invalidation and markVerified on totaller invalidation. Tests that read those hooks need to expect the new names.

Other files move with this. SummaryStore switches to isFinished, getGroupLevel, getField and getSecondaryField on SummaryInfo. Any remaining callers of the old provider info fields or of TotallerFactory.storeTotaller probably need the same treatment. That is worth a project-wide search so nothing still uses the old names.

A test should load saved data with a known provider info and check three things: the total record count in the record statistics, the number and count offsets, and the presorted flag. It should cover a provider that sends memo fields inline and one that does not, and confirm that memo values arrive either way. It should change the report during the first pass and check that the old controller is kept as previousController only when the controller has not reached end of data. It should also invalidate the totaller and check that the grids for this source are gone afterwards and that getSavedRecordCount matches the records actually saved.